The launcher screen calls the shimmer view and the Material dialog builder through short, unclear method names such as o(), p(), P(), j(), L(), I() and N(). Nobody can tell what these do, and they do not line up with the libraries' documented APIs. The launcher should use the libraries' normal, readable calls and behave exactly as it does now: the splash shimmer runs and then stops, and the unsupported-version dialog can only be closed with Exit, which closes the app. This matters so the screen stays readable and can be maintained.

Right now startShimmer sets the duration to ANIMATE_DURATION and a base alpha of 0.6 directly on shimmerView, then calls o(). The delayed stopShimmer path calls p() on the UI thread and then screenDecider(). In terminateApponBasisofBrandName the dialog chain is also built from single-letter methods. From context these set the title and content strings, turn off cancel-on-outside-touch and cancelable, set Exit as the positive button, set negative and ripple colors, finish on positive, and show the dialog. The comment there states the intent: the dialog cannot be dismissed, and Exit is the only way out.

For the shimmer I'm not going to hunt for readable setters that match setDuration and setBaseAlpha on the view. Instead I'll use the ShimmerFrameLayout API: build a Shimmer with Shimmer.AlphaHighlightBuilder using the same duration and 0.6f base alpha, pass it to setShimmer, and start it with startShimmer(). The stop becomes stopShimmer(). For the dialog I'll use title, content, canceledOnTouchOutside(false), cancelable(false), positiveText(R.string.exit), negativeColorRes, buttonRippleColorRes, onPositive(finish) and show(). These keep the same arguments in the same order. The main risk is picking the wrong name for one of the letters. Both false flags must stay, or the dialog could be dismissed by back or an outside tap and leave the user on an unsupported build.

Other screens, such as the trip fragments and CreateTrips, use the same kind of unclear calls on TabLayout and the dialog builder. Some of them import packages with unclear names where okhttp, retrofit and GravityEnum classes belong. They need the same treatment, and the rest of the project probably still needs a look. A test should check three things: the shimmer starts on launch; after the delay it stops and screenDecider runs; and the unsupported-version dialog survives back and outside taps, with Exit finishing the activity.